The debug tools' "API calls" and "start procedure" panels cannot be used today. They depend on pieces that are missing, and they have a few class-structure problems, so they never get to read the current mini app's LOG file. I want both panels to work like the log viewer already does. The API-call panel should list the app's bridge calls, grouped and numbered, and show a plain hint when a call failed its permission check. The start panel should list the app's start steps. Tests should cover both panels so they do not break again without anyone noticing.

Both fragments already hold the parsing and display logic. They read the trace log of the current app, "flowLog" lines carrying JSON with appId, eventId, info, ext and timeStamp, and turn it into an expandable list. The code refers to entry types for these log lines that do not exist yet: a common base with appId, timeStamp and ext, a flow step with eventId and info, and an error entry with subType, errorCode and errorMsg. It also asks CommonUtils whether the kit is a debug build, so that in debug a panel throws on what it cannot read. That check is missing too. I am adding these as plain field holders in the utils package, and adding the debug check as one more config switch ("isDebug", default "false"), written the same way as the existing switches.

There is also a structural problem in each fragment. MyBaseExpandableListAdapter is an inner, non-static class, and it has a static initializer that calls ComponentRegistry.register. Inner classes are probably not allowed to have static initializers on the Java level this project targets. I could make the adapter static, but it almost certainly reads the fragment's own fields. So I am moving those registrations into the fragment's existing static block, next to the fragment's own registration. The ids keep their values, and registration still happens once, when the class loads. The view holders (ItemViewHolder, ChildViewHolder, GroupViewHolder) only hold views. Making them static drops a hidden reference to the fragment that they do not need. Before I do that, I still need to check that none of them touches outer fields.

For the tests, the existing log-viewer test already builds a host FragmentActivity, writes a LOG file into the folder that i.a("currentApp") names under the cache dir, and commits the panel into android.R.id.content. I am pulling that setup into a shared helper that takes the panel and the log text, so all three tests prepare data the same way. The panels probably load the file off the main thread. For that reason the tests poll: they sleep 20 ms, idle the main looper, and try at most 50 times until the expandable list has groups.

For the API-call panel, the input is one CHECK_PERMISSION_FAILED entry for getLocation and one RENDER_API_SUCCESS entry for remoteLog. The test should check that there is exactly one group, that the group's R.id.content reads "1. getLocation\n权限校验失败", and that R.id.result eventually reads "getLocation 权限校验失败: \n请确认API所属的权限包是否申请". So the second line must not make a group of its own. The test fixes that, whatever the filter inside the panel turns out to be, and I still need to confirm the reason when I read the grouping code. The tip gets its own polling loop, because it may be set after the list fills.

For the start panel, a single APP_START line with a timeStamp is enough. The test asserts only that at least one group appears. I do not want it to depend on exact step wording I have not confirmed yet.

Some edge cases stay outside these tests: lines that do not parse, and the debug switch being on. With the default config the panels should skip what they cannot read rather than throw. I am leaving the log-viewer test's assertions unchanged and routing it through the new helper.